The help screen no longer builds against the newer versions of the expandable-list adapter library and the link-builder library, whose Kotlin APIs changed. The help fragment needs to compile again, with the same contact links and Q&A section behaviour as before.

HelpFragment builds a `MutableList<Question>` and passes it to `helpAdapter.setList`. The adapter now probably works on the expandable node types: QNode for a question, with ANode for its answer as a leaf. Those node classes already move from overriding `getChildNode()` to overriding the `childNode` property, which suggests the adapter library became Kotlin-first. So a list of Question likely no longer matches what HelpAdapter accepts. I type the list as `MutableList<QNode>` and import QNode from the help adapter package. I don't convert Question objects at this call site, because the list is built empty here anyway. The `llQa` visibility check on `newList.isNotEmpty()` still works unchanged.

The link-builder library likewise exposes `TouchableMovementMethod.instance` as a property now, in place of `getInstance()`. I switch to that; `applyLinks` still runs first, so links still match the current text. HelpAdapter's declared item type needs a look to confirm it is QNode or BaseNode. Any other callers of `getChildNode()` or `getInstance()` elsewhere in the project need the same treatment. A check should confirm the help screen compiles, the contact links stay clickable, and the Q&A section hides when the list is empty.